The valsavex landing screen still builds against the old Branch design-system packages: components, theme, sheets, shape, icons, clickables and most of guidedtour. The rest of the app has moved to its own design system under app.ui3, app.theme, app.tooltip, app.shapes, app.ui.icons and app.modifiers, and the old packages are being retired. Port the landing screen to the app's design system so it keeps compiling once they are gone. Its text, colours, shapes, bottom sheet, row clicks and guided tour should look and behave as before.

Right now the landing composables import text styles such as BodySmallText, CaptionText, LabelText and TitleText from components. They also pull BranchTheme plus standalone colour properties like contentPrimary, contentSecondary, contentOnCard, buttonBackground, positive, negative and outline from theme. The rest comes from older packages: BranchShapes, BranchBottomSheet, ChevronRightIcon, rippleClickable, and the tooltip pieces CustomTooltipContent, TooltipText and TourAnnouncement. Every one of these has a counterpart in the app's design system, so what I need is a re-pointing, not a redesign.

I will change the imports and alias each replacement whose name changed to its old name. For example, clickableItem becomes rippleClickable, AppColors becomes BranchTheme and app.tooltip.ContentDescription becomes TourAnnouncement. That leaves the many call sites untouched and keeps the edit to the import block. Renaming every use would touch far more code for no change in behaviour. The free-standing theme extensions go away, and colours are read through the BranchTheme alias instead. AppColors therefore needs contentPrimary, contentSecondary, contentOnCard and buttonBackground. I still need to confirm that negative and outline resolve on AppColors, and that the call sites' receiver form matches. The GuidedTourHost, GuidedTourTarget, TourStop, rememberGuidedTourState and TooltipStateHandler imports stay as they are, so the guidedtour package has to forward those names to app.tooltip. IconTextButton and SheetContent keep their old imports for now. I am also setting the file's JVM name to LandingComposables. The guided-tour forwarding code refers to the screen by that name, so the class name should be fixed rather than derived from the file name.

The edge cases are signature mismatches hidden behind the aliases. I need to check clickableItem's parameters against the old rippleClickable use, and BottomSheetDialog's parameters against BranchBottomSheet's. A test should render the landing screen and pin down its colours and text. It should also check that each tour stop registers, highlights its target and shows its tooltip.